Pressing Enter in the browser's URL bar loads the page twice, once for the key press and once for the key release, so a single visit can be counted twice in history. Each Enter should open the typed address exactly once, and still be consumed.

In LocationBar, the onKey listener treats every KEYCODE_ENTER event the same. It hides the keyboard, asks suggestionProvider for the exact text, calls openSuggestion if there is a match, and returns handled. It never checks the event's action, so a real keyboard's ACTION_DOWN and ACTION_UP each open the suggestion. BrowserTest's enter helper only sends ACTION_DOWN, which is why the tests never caught it. My fix is to open only when the action is ACTION_DOWN. Enter, including its key up, stays consumed, so the release cannot fall through to other handling. Acting on the release instead would also work, but opening on key down feels more immediate. Hiding the keyboard on both events is harmless.

For the test, I make enter send both the down and the up event, as a device does. BrowserTest also has to let loads finish through performSuccessfulPageLoadClientCallbacks, because a visit is probably only recorded once a load completes. After drainData, the history row for http://example.org/page should show exactly one visit. The test keeps checking lastUrl and the URL bar text.